Choosing the next game in the new-game screen opens it differently depending on the stored "started" state of that game, while the intended behaviour is to always treat it as started. Separately, scrolling the variation list rebuilds each preview's colour theme on every bind, which is wasted work and should happen only once per row.

In the next-game path, when a `nextGame` exists I pass `nextGame.started` as the second argument to `navigator.openGame`. The zero-index fallback passes `false`. I read that second argument as telling the game screen whether the puzzle counts as already begun, though I still need to confirm that. Forwarding the stored flag means a game that was never touched opens in the unstarted state, which is not what continuing should do. I will pass `true` for the existing next game and leave the fallback branch as it is.

In the variation adapter's `getView`, every call looks up the `SettingsStore` colour theme, builds a theme config and calls `setPreview(true)`, even when `convertView` is reused. Neither value depends on the position, so I will do both once, inside the inflation branch. Only `setPuzzle` and the name text will still run on each bind. One edge case: a theme change made while this screen is open would not reach recycled rows. That probably does not matter, because the theme is set in settings, away from this screen.

A test should check that a recycled row still shows the correct puzzle for its new position. It should also check that opening the next game passes `true` even when that game has not been started.